The work order panel behavior and several sibling behavior classes are full of casts that do nothing. Almost every `getModel(...)` call is wrapped in `(Element)`, values that are already `Element` are cast again, and items from a typed `Iterator<Element>` are cast once more. The compiler flags each of these as a redundant cast, and the clutter hides the real logic. I want these files free of redundant-cast warnings so the code is easier to read and real warnings stand out. Runtime behavior must not change at all.

In this behavior class, model elements are read through `getModel(...)` in many places: `setNewOrderLines`, `getNewLine`, `getOrganizationUomList`, the notes import that ends with `setModel("OrderLine", ...)`, and `getCurrency`. Every one of these results is cast to `Element`. Those casts are only redundant if `getModel` already returns `Element`. The sibling behaviors are being cleaned up the same way, which points to that return type. I still need to confirm it on the declaration up the `YCDBehavior` hierarchy, because if it returns `Object` every one of these edits breaks the build.

There are two other kinds of redundant cast here. In the loops over work-order product deliveries and service lines, `itWOProdDelElement` and `itWOServiceLinesElement` are already declared `Element`, yet they are cast again when passed to `YRCXmlUtils.getChildElement`. In the notes import, `itr` is an `Iterator<Element>`, so `(Element) itr.next()` adds nothing. The casts on `itWOProdDel.next()` and `itWOServiceLines.next()` are a different case. Those iterators are probably raw, so those casts are doing real work and must stay. I only drop casts where the static type is already `Element`.

I am simply deleting the casts. I am not adding a typed helper or a wrapper around `getModel`. The code already calls `getModel` directly everywhere, and a new accessor would only spread another pattern through these classes. In `getCurrency`, dropping the cast also lets me drop the extra parentheses, leaving `getModel("OrderLine").getAttribute("Currency")`.

I need to check that behavior does not change.
- **Null returns:** `getModel` may return null. Casting null succeeds, and calling a method on it throws either way, so null handling is the same with or without the cast.
- **Overload choice:** If `setModel` or `getChildElement` had overloads that split on `Element` versus `Object`, removing a cast could change which one is chosen. With the expression already typed `Element`, the compiler picks the same overload as before.
- **The notes import:** `getChildElement(..., "Notes", true)` still creates the Notes child on the model line if it is missing. After the import, `setModel` still re-sets the same element so the bindings refresh.

Other behaviors need the same treatment. The quote summary, customer pick shortage resolution and select-item-for-packing behaviors have the same `(Element) getModel(...)` pattern. They also have a few similar leftovers, such as `(String)` on `getAttribute`, which already returns `String`, and `(Element)` on a parameter that is already `Element`. Casts on `getDocumentElement()` or on raw `Iterator.next()` results are outside that rule: I leave them as they are. Any other file that still casts `getModel` is probably worth a search as well.

Because this is a type-level cleanup, the main check is that the project compiles with no redundant-cast warnings left in these classes. At runtime, a test should pin down that:
- `getCurrency` returns the `Currency` attribute of the OrderLine model;
- `getOrganizationUomList` returns the `getItemUOMMasterList` model element unchanged;
- importing notes from the dummy line appends each Note under the model line's Notes, creating Notes when it is absent;
- the order-line list built from work-order lines still skips return orders, and still skips service lines whose `ItemGroupCode` is "DS".